The client cannot read the answer to Auth/getLoginUserInfo2. The storage returns the logged-in user's role bitmap, resource-group bitmap and session numbers, but the mapper has no model for this command, so the data stays unusable. Map the command to a typed response.

JsonModelMapper switches on the command enum and returns the JsonDataModel subclass that the JSON answer should be bound to. The auth commands near the top, AuthLogout among them, return null because their answers carry no body to parse. GetLoginUserInfo2 has a payload: authBmp, rscBmp, indexNumber and incNumber, all hex strings. It needs its own case and a matching model class, the way AuditLogGetSetting has JsonAuditLogSetting. Returning null for it would throw that payload away.

I keep every field as String and do not parse it to a number. That keeps the model a plain carrier and leaves the caller to handle "ffffffff", which marks a busy storage in the session numbers. Setting ignoreUnknown lets the model tolerate extra fields in future answers. The enum constant and whatever caller issues the request probably need a look as well. A test should check that GetLoginUserInfo2 maps to JsonLoginUserInfo, that a sample answer fills all four fields with their raw text, and that an unknown field causes no failure.